The screen that shows the egg count still looks up its text views with the old pattern of fetching a plain view and casting it to TextView. The rest of the UI code is being moved to the typed lookup form. This screen should match, so the codebase reads consistently and avoids needless casts, without any visible change in behaviour.

In EggManager, when settings.eggs is empty, four labels are greyed out with getColor(R.color.disabled): removeAllEggs, removeAllEggsDesc, startTimerLabel and startTimerDesc. Afterwards numberOfEggs gets its text. Every one of these lookups wraps findViewById in an "as TextView" cast. That is the same untyped pattern I'm replacing in UiHelper, SettingsView, WaitFormBase and elsewhere, and it is noisy next to the code that already calls findViewById<TextView>.

I'll use the explicit type argument at each call site, findViewById<TextView>(...). These are chained calls with no declared target type, so Kotlin can't infer the type from an assignment the way it can for the fields in SettingsView. Behaviour should be identical. A wrong view type is still a ClassCastException at runtime, and a missing id probably still fails, only now as a null dereference in Kotlin instead of a failed cast. There is no logic to test beyond checking that the screen still greys out its labels with zero eggs and shows the count.